Several Robolectric job tests drive the app from a filled cart into checkout: the pickup and delivery checkout jobs and the payment jobs. Each copies the same sign-in, fill, sync, open-cart and tap-checkout steps, and the cart-screen helpers live privately in the cart jobs test. Checkout from the cart now shows a "did you forget?" sheet before checkout opens. The copied steps skip that sheet, so they no longer reach checkout. All of these tests should go through the sheet the way a customer does. The steps should be written once so the next flow change means one edit.

Today CheckoutJobsTest has a private `checkout(backend, lines)`. It signs in, runs the started services, fills and syncs the server cart, and sets the animator duration scale to 0 so the order is created without the loading animation. It then builds CartActivity, idles, taps `cart_bottom_toolbar_button`, and starts whatever activity the cart launched next. CheckoutPaymentJobsTest's `orderSummary()` repeats the same steps inline with one pickup item. CartJobsTest has its own private `openCart()`, `page(cart, tab)` and a layout helper for making a RecyclerView build its rows.

The checkout button no longer goes straight to checkout. It first opens DidYouForgetFragment, a dialog offering past orders' items the cart lacks, and checkout starts from that sheet's `check_out_button`. Both copies of the flow read `nextStartedActivity` right after the toolbar tap, so they would get no checkout activity. Fixing the two copies separately would leave the same flow written twice, plus a third copy in the new job 85 test in CartJobsTest. So I'm putting the flow on CartBackend, which every one of these tests already builds and which already holds `idle`, `fill` and `syncAsTheTimerDoes`. The cart-screen helpers, which don't depend on a backend instance, go in its companion: opening the cart, finding a tab's CartListFragment through CartTabsContainerFragment, and laying a view out on a tall screen. CartJobsTest then calls those instead of its private copies.

The shared checkout function taps the toolbar button and idles for 1000 ms so the dialog is committed. It finds the dialog by DidYouForgetFragment's FRAGMENT_TAG and clicks `check_out_button` inside `requireDialog()`, because the button lives in the dialog window, not the activity's views. It then builds the started activity from the intent's class name and idles for 3000 ms, as the old helper did. It returns FragmentActivity rather than Activity, because the payment test needs fragment access to reach PaymentCardListFragment. The checkout tests only use it as an Activity, so the narrower type costs them nothing.

One edge case needs a look: whether the sheet always appears. If the app skips it when there is nothing to suggest, the cast of the tag lookup to DialogFragment would fail on a null. For the pickup, delivery and payment tests I expect it to appear. I'll confirm with the app code rather than assume it. The animation setting is a global that stays written for the rest of the test. That matches the old helpers. The `nextStartedActivity` lookup now reads from the cart activity's shadow. I'll make sure the sheet's click starts checkout through the host activity.

Beyond the helper, CheckoutJobsTest switches to `backend.checkout(...)` and drops its Settings, Robolectric, RuntimeEnvironment and shadowOf imports. CheckoutPaymentJobsTest's `orderSummary()` shrinks to a call with its one line. CartJobsTest uses the companion helpers. Tests should pin down that the pickup and delivery orders are still scheduled and placed through the new path, and that the payment order summary still opens. Job 85 should show that an item added from the sheet reaches the server before checkout opens.